The map view model's methods don't match the map view interface they forward to. Parameters accept collections with nullable elements, such as arrays of nullable colour strings or icon maps with nullable keys and bitmaps, while the underlying view expects non-null elements. Several getters promise non-null results even though the view can return null, for example when no surface or map exists yet. This keeps the module from building cleanly and hides real nullability from callers. The view model's signatures should honestly match the view's contract, so callers see where null can and cannot occur.

MapViewModel is a thin delegate. Every override just forwards to mapViewImpl. Its signatures have drifted from what the view layer declares. On the input side it uses element-nullable types: Array<String?> for colours, ArrayList<String?> for path switches, ArrayList<SweepArea?> for sweep areas, HashMap<Int?, Bitmap?> for the icon maps, List<String?> for path data, and a vararg of ShowCase?. IMapView and ZbMapView declare these with non-null elements, and allow nullability only on the container, for example HashMap<Int, Bitmap>? and ArrayList<SweepArea>?. Kotlin generics are invariant, so an ArrayList<SweepArea?> cannot be passed where ArrayList<SweepArea>? is expected. The forwarding calls don't type-check.

The return side has the opposite problem. IMapView declares getAutoSweepMapSurfaceView as SurfaceView?, getAutoAreaId as ArrayList<Int>?, and getEndPoint as Point?. ZbMapView's getters read through the nullable mMapSurfaceView, so results such as statisticBeans and sweepMap can be null. Yet the view model claims SurfaceView, ArrayList<Int>, Point, SweepMap, ArrayList<SweepArea> and a non-null HashMap. Returning a nullable value from a non-null function doesn't compile. Forcing it with a non-null assertion would only turn "surface not created yet" into a crash.

My fix is to make the view model match the view contract. Element types become non-null. Containers stay nullable where they already were. Getters become nullable wherever the implementation can return null. The alternative the code suggests is to keep the loose element types and filter or cast before delegating, for example with mapNotNull on lists or filtering null keys out of the maps. That would copy collections on every call for no reason. It would also silently drop entries that callers probably never meant to be null. Tightening the signatures is cheaper and moves the check to the caller at compile time. For getters, adding a default value such as an empty list or a fabricated Point would hide the "not ready" state, which callers may need to see.

A few edge cases matter. The vararg changes from ShowCase? to ShowCase, so the array that arrives here is an Array<out ShowCase> and spreads straight into the view's vararg. Any caller passing a null ShowCase now fails to compile, which I consider correct. HashMap<Int, StatisticBean>? becomes the type for both getStatisticBeans and setStatisticBeans, so a round trip stays symmetric. getSweepMapBitmap already took nullable sweepMap and listener here, and only its sweepAreas element type changes. Java callers will see these as platform or annotated types. Their behaviour doesn't change, but the declared nullability on the getters now warns them correctly.

Other code has to follow. Whatever interface MapViewModel overrides has to carry the same signatures, or the overrides won't resolve. IMapView and ZbMapView are being brought to container-nullable forms at the same time. Kotlin callers of getEndPoint, getStartPoint, getSweepMap, getSweepArrayList, getAutoAreaId, getSortAutoIds and getAutoSweepMapSurfaceView probably dereference the results directly today. They will need safe calls or explicit handling. Callers that build collections with nullable element types will need their declarations tightened. I still need to look through the app code for those.

The test that matters most is compilation, but a few behaviours are worth pinning down. Before the surface view exists, the getters should return null rather than throw. Passing null for an optional container, such as the icon maps, path switch list or statistic beans, should reach the view without error. And setShowCaseType with several values should forward all of them in order. A fake IMapView that records its calls would let me check each forward without rendering anything.